The purse list in the profile area misbehaves in three ways. After the system recreates the fragment, for example on rotation or process restore, it forgets which list type and layout it should show. Fast scrolling at the bottom can start the same "load more" request several times. A failed fetch looks like an empty result instead of an error. All three should be fixed so the list stays correct and failures are reported.

Right now `newInstance` passes `type` and `layout` to a constructor and puts only `address` into the arguments. When the framework recreates the fragment, it rebuilds it from its arguments alone, so `onCreateView` inflates with whatever `layout` holds and queries with whatever `type` holds. I put both ints into the arguments and read them back at the top of `onCreateView`. I also set `activity` and `appContext` there from `getActivity()`, because a recreated instance probably never passes through the constructor that sets them. I should confirm that a no-argument constructor exists for the framework to call. The sibling fragments get the same treatment through their arguments, so the approach is consistent.

The scroll listener checks `scrollEnd && listDataState == 1` but leaves the state at 1 until the handler answers, so every scroll event in between fires another `loadData` with the same `sumData`. Setting the state to 2 first closes that window. In the loader, an `AppException` is only printed. The handler then gets the size of the freshly built `PayList`, which looks like a short page and ends paging. I send `what` -1 with the exception in `obj` and return, which also avoids reporting the size of the `PayList` built above. I still need to check that the handler treats -1 as an error and moves the state out of 2, or paging will stall. Tests should cover three things: type and layout survive recreation, a burst of scroll events produces one request, and a failed fetch delivers -1 rather than an empty list.